The courses screen still reads its results through the old model types. It casts successful data to a list of GMCourseModel and pulls the error text from errorModel. Other screens and the course view holder now use app.model.Course and the shared UiState error shape. This screen needs to read the same types so it keeps compiling and shows courses and error messages correctly.

Today getCoursesSuspend casts model.data to List<GMCourseModel>. On error it sets binding.errorState.message.text from model.errorModel.message. Elsewhere in the app, states have moved to UiState and items to app.model types. CourseViewHolder's click callback now takes a Course, and the rooms and wallet collectors read state.error.message. The cast and the field name here have to follow. Otherwise the code no longer matches what the adapter and the error state expose.

I'll keep the change small. I'll point the unchecked cast at app.model.Course and read the message from model.error. The cast is still unchecked, so a success carrying anything else would still fail at runtime. That stays as it is. Clearing the list on an empty result or an error also stays. Still to check are the courses adapter's item type and the source of this flow, which probably now emits Course lists. A test should check that a success with courses fills the adapter and that an error shows error.message.